The red dots on the function entry list do not follow the rule they are meant to follow. Once an entry has been entered at any time, it seems to stay excluded from red-dot evaluation for good, because the "recently entered" check compares a stored visit time against a length of time instead of measuring how long ago the visit was. Only entries entered within the last two hours should be skipped. Older or never-entered entries should be judged on their health level as usual. The list code also has to build against the current stats, card and host APIs.

In the entry loop of FuncListPresenter, after GalreRa gets its special handling and tickDeadline runs, each entry goes through a "recently entered" gate. That gate asks StatsManager.getStore(context) for getLastVisit(functionId) and skips the entry, leaving its dot unchanged, when that value is greater than getStore(context).getInterval(). The comment describes it the same way. Skipped entries evaluate a bare "because it was recently entered" string, which logs nothing, and continue.

The comparison is wrong. getLastVisit probably returns a stored timestamp, and getInterval a duration. A real wall-clock timestamp is far larger than any sensible interval, so any entry that was ever entered passes the test and is skipped for good. Only entries with no recorded visit reach the health checks. The fix has to measure elapsed time: subtract the last visit from System.currentTimeMillis() and compare that against a fixed window. The rule I want is two hours, so I'll keep it as a named constant in the companion object. That gives one clear place to read or adjust it, and other code can refer to it instead of guessing a number.

I'm not keeping the store-provided interval. The rest of the codebase has moved to StatsManager.getInstance(context).getLastTime(id). ConditionChecker now reads last-use times that way, and FunctionPopup uses getLastTime too. So the lookup here should use the same accessor, not the getStore/getLastVisit pair. I'll read the value once into a local so it isn't fetched twice.

For edge cases, a last time of 0 means "never entered" and must not count as recent, so the gate needs lastVisit > 0L before the elapsed check. Otherwise the subtraction would produce a huge value, which happens to fail, but the intent should be explicit. The boundary is strict: an entry entered exactly two hours ago is evaluated, not skipped. A stored time later than now gives a negative difference and would be treated as recent. I'm noting that as something to look at, not settling it here. GalreRa is handled before this gate, so its Bad-or-worse dot logic is untouched by the change.

Several other adjustments come with this. SolleFenCard now exposes its state through getHealthLevel() and isRecentlyVerified(). Every read of healthLevel and recentlyVerified in the loop needs to switch over, including the GalreRa check, the applyColor/inDanger computation, and the VirusQuick/WifiSecurity Great check. The constructor parameter type changes from MainActivity to WifiStateHelper, which is probably what ActivityTask now takes. I should confirm that in ActivityTask and update every subclass constructor that passes a host in. I'm also declaring an abstract initViews() that builds the entry views on each refresh. Every concrete subclass will need to implement it, and whichever caller drives the refresh needs checking so it actually invokes it.

Tests should set up a stats store where an entry's last time is 0, one hour ago, exactly two hours ago, and three hours ago. Each case should run through the dot logic. The 0 case and the two- and three-hour cases should reach the health evaluation. The one-hour case should be skipped with applyRedDot never called for it. A further case should confirm that GalreRa at Bad still gets its dot even when it was entered a minute ago. Another should confirm that TrashClean that is recently verified and not in danger is still skipped as before.